The meter-reading tutorial screen's views now carry prefixed ids in its layout. The fragment still refers to the old names, so it no longer matches its binding. It must again hide the group when there is no tutorial and otherwise set the meter image and title.

Today ReleveTutoFragment works through the ReleveTutoBinding accessors `group`, `meterImage` and `title`. When `tuto` is null it hides the group with a null-safe call, because that view exists only in some layout variants. Otherwise it loads `tuto.imageResId` into the image and sets the title string: the gas title for `ReleveTuto.GAS`, and the electricity title for every other value. The layout ids for this screen are probably being renamed with a `releve_tuto` prefix to avoid clashes, so the generated accessors change and these references stop resolving.

I keep the logic as it is and only point the fragment at the new accessors: `releveTutoMeterImg`, `releveTutoTitle` and the group layout. The group access must stay null-safe. I still need to confirm the exact name the binding exposes for the group, since the snake_case form is unusual. Every layout variant should be checked so the renamed ids are consistent across them. A test should cover both branches: the group hidden when `tuto` is null, and the GAS versus other-value title selection.